The query methods on CollaborationThreadRepository name their parameters after one caller's leave-freeze feature, calling them leaveFrozenDate and freezedLeaveUserIds. These are general lookups by creation date and creator. The parameter names should be neutral so other callers can read and reuse the methods without confusion.

CollaborationThreadRepository has three derived queries: findByCreatedDateLessThanAndCreatedByIn, findByCreatedDateLessThan and findByCreatedByIn. Their names already say exactly what they filter on, created date and creator, but the parameters are called leaveFrozenDate and freezedLeaveUserIds. That ties a general repository contract to one domain concept and suggests the methods only make sense for leave freezing. The misspelled "freezed" doesn't help either. I'll rename the parameters to date and userIds. The method names stay as they are, because the framework probably derives the queries from the method names and callers depend on them.

Renaming parameters changes no behaviour. The strictly-before comparison described in the javadoc stays the same, and callers pass arguments by position, so nothing else should need to change. I'll still check whether any query annotations or named-parameter bindings refer to the old names. No new test is needed. Existing repository tests covering the strict bound should still pass unchanged.